The page listener in the large-image album browser implements an image-loader callback interface under unreadable names: a_2 for the listener, b_2 for the failure reason, and overloads called a and b. Nobody can tell which callback is which. The project is moving its image-loading code to the Universal Image Loader API, so this listener should implement that library's listener interface with its named callbacks and keep its current behaviour.

ThumbnailLoadingListener implements a_2 with four methods. a(String, View) does nothing. a(String, View, b_2) takes the failure reason, casts adapter.context to Activity and posts the stored runnable through runOnUiThread, because the failure may arrive on another thread. a(String, View, Bitmap) and b(String, View) both hide the progress bar. Two overloads of a differ only by their third parameter, so the code cannot be read safely. The sibling ThumbnailLoadListener and AbstractImageLoader are moving to com.nostra13.universalimageloader ImageLoadingListener and FailReason. AbstractImageLoader.displayImageInternal now takes an ImageLoadingListener. This class has to follow, or it no longer fits that parameter.

I map each method to its named callback by signature. The empty one becomes onLoadingStarted, the failure one onLoadingFailed with FailReason, the bitmap one onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay as they are, including the UI-thread post on failure and the cast that requires an Activity context. Other implementers of a_2 and callers that invoke a or b still need a look. A test should check three things: completion and cancellation hide the spinner, the start callback leaves it visible, and failure runs the runnable on the UI thread.